In the change-handicap odds screen, switching the filter mode or picking new handicaps, leagues or odds companies triggers a fresh load, but it requests whatever page the list had scrolled to rather than the first page. Users then see a list that starts partway through, or is empty, for the new filter. Every fresh load of this kind should begin from page one.

The fragment keeps a `pageNo` field that its doc comment says is reset to 1 by startLoad and onRefresh and advanced only after a response with hasNext. Several other paths also start a fresh load: the filter-mode cases 3 and 4 set `filterMode` and call `loadData(true)`. In onActivityResult, REQUEST_HANDICAP, REQUEST_LEAGUE and REQUEST_ODDS rebuild `handicapIds`, `leagueIds` or `companyIds` and call `loadData(true)` too. None of them touch `pageNo`. The method that shows `loadingDialog` and then calls `requestData()` does not reset it either. So after the user pages forward, a new filter is queried at the stale page.

I reset `pageNo = 1` right before each of these fresh loads: the three onActivityResult cases, filter cases 3 and 4, and the loading-dialog path just before `requestData()`. Putting the reset inside `loadData` itself might look tidier. But I am not sure every caller passing `true` means "start over", and load-more presumably depends on `pageNo` keeping its value. Resetting at each call site keeps the intent explicit. The doc comment needs to change so it says the reset happens before each fresh load, not only in startLoad and onRefresh. A test should advance `pageNo` past 1 through a hasNext response, then apply a filter change. The next request should carry page 1.